The AppTitle title-bar API has been renamed, so the bang home screen no longer compiles against it. Its title, right-button text and right-button click handling have to work with the current AppTitle, keeping the recommend and find behaviour, so the build passes across all screens.

In initTitle, BBSBangHomeActivity still calls the older AppTitle names. It uses setTitleRes with a string resource plus an icon argument of 0. It sets the right label through setRightButtonTextRes and registers the click handler through setOnRightButtonClickListener. Other screens are moving to the new vocabulary: setTitleAndIcon for a resource title with an icon, setRightTextRes or setRightText for the label, and setRightButtonClickListener. In ThreadActivity, setTitleRes now takes only a resource, so the old two-argument call here probably no longer matches. The fix is to rename the calls to those methods.

I am keeping the AppTitle.OnRightButtonClickListener interface and its onRightButtonClick body, because the other screens still use that listener type. setBackButtonVisible and setRightButtonTextColor stay as they are. The isRecommend branching also stays, so the recommend and all titles and labels switch exactly as before. I still need to check that setBackButtonVisible exists under that name. A compile of the whole module, plus a quick look that the right button still reacts in both modes, is the real check.